ExamPlace's time formatting and question HTML building are private, so tests cannot check them directly. Same-package tests should be able to call them, so that the clock text and the rendered question (including review mode) can be checked without going through the exam screen.

Right now formatTime turns milliseconds into an "hours : minutes : seconds" string. It takes hours modulo 24. buildQuestionHtml turns a page JSONObject into HTML. It falls back to "Sorry, question couldn't be loaded" and reads the reviewMode field. Both methods are private to ExamPlace, an activity built on BaseTrackedActivity. The only way to reach them is by driving the whole screen. The smallest fix is to make both package-private. That opens them to tests in the same package without making them public API. It also avoids moving them into a helper class, which would mean reworking how buildQuestionHtml reads reviewMode and possibly other activity state.

Callers inside ExamPlace stay the same. A test should check the padding and separator format of formatTime, and what happens past 24 hours, where the modulo wraps the hour. For buildQuestionHtml, a test should check a well-formed page and the fallback text on a malformed one. Probably it should also check review mode on versus off, since the method branches on it.